The test doc comments in CheckoutJobsTest start with tracker references like "Job 2:", "Job 1:", "Issue 20, job 5:" and "Issue 20, job 4:". These labels point at planning notes outside the code, and they go stale or mean nothing to a reader who lacks those notes. Each comment should just say what the test checks, without the job or issue prefix. Comment cleanup only; test behaviour stays as it is.

Four tests in this class carry a prefix in their Javadoc that ties them to a work item: shellCheckOutOpensTheConciergeInCheckOutMode, checkOutWithTheAgreementsCompletes, owsCheckOutShowsTheConditions and owsCheckOutIsSentOnce. The rest of each sentence already says what the test proves, such as the OWS check-out dialog showing the hotel's conditions, or an agreed, confirmed and points-saved check-out reaching the server only once. So the prefix adds nothing a reader can act on. It also makes the comments look inconsistent, since the numbering mixes plain "Job n" with "Issue 20, job n". I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence.

I'm not moving the references into some other form, like a tag or a constant. The descriptions stand alone, and keeping any tracker link would bring back the same drift. The same prefixes appear in the sibling job tests for common input, room service, IoT and keys, including "issue 22" markers. I'm stripping them there too, so the suite stays uniform. In the key tests I keep "error path:", because that part describes the test. No assertions, test names or setup change, so nothing new needs testing. The suite should compile and behave exactly as before.